On the home screen, tapping the gift Valmerix Infinity entry does not open the right screen. It should lead to the payment flow, just as View plans does. The home tabs test also never checks the View plans, Downloads or gift entries. Nothing catches a mis-wired entry like this one, and all three entries need test coverage.

In HomeActivity the giftView click listener is built as HomeMenuListener(this, 3). The other menu entries use indexes 0 and 1 with the same listener class. Index 2 probably maps to the payment screen, so the gift entry sends the user somewhere wrong. Changing the index to 2 is the smallest fix and keeps the shared listener. A separate gift listener would duplicate the routing. I still need to check that HomeMenuListener's index 2 branch really starts PaymentBaseActivity.

The home tabs test already taps entries by their string label and asserts the class of the next intent. I'll extend it the same way. View plans and the gift entry should both resolve to PaymentBaseActivity, and Downloads to OfflineContentActivity. That pins down the gift routing and stops it from drifting again. MyPurchasesTest taps R.id.moreThirdItem directly. It is being changed to open the side bar through profileHeader and tap "My purchases" by label instead, which follows where that entry now lives.